Several places in the app's code use bare magic numbers where the platform or our own types already give names. These include SharedPreferences modes passed as 0, API-level checks against raw integers such as 23 and 26, a notification flag written as 8, a FileObserver event mask of 4095, and a switch on enum ordinals in the app-open ad delay logic. This makes the intent hard to read. The ordinal switch also silently breaks if the delay enum is ever reordered. The code should read by name everywhere and behave exactly as it does now.

In AppOpenManager the prefs are opened with mode 0. currentTimeMillis compares SDK_INT against 26. isDelayElapsed switches on delayConfig.type.ordinal(), with case 0 as hours and case 1 as days, and any other ordinal leaves the multiplier at 0. That last one is the real hazard. The mapping only holds while HOURS and DAYS keep their positions in DelayPeriodType, and the enum's own doc has to warn readers about it. Switching directly on the enum with HOURS and DAYS labels gives the same multipliers. NONE still falls through with multiplier 0, and a reorder can no longer swap hours and days. Context.MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so those are pure readability swaps. The Context import has to come along with them.

I'm choosing named constants rather than deleting or wrapping things. For example, I could add a helper for "is Oreo or later", but that spreads new API across files for little gain. The javadoc on isDelayElapsed and on DelayPeriodType should talk about HOURS, DAYS and NONE instead of ordinals.

The same cleanup applies elsewhere. Splash's check becomes VERSION_CODES.M, which is 23. BootReceiver and NotificationService use O. The notification flag becomes Notification.FLAG_ONLY_ALERT_ONCE, and the observer mask becomes FileObserver's ALL_EVENTS. The redundant toString on a String path and the unnecessary findViewById casts can go too, and the rate prefs use MODE_PRIVATE.

A test should pin down that isDelayElapsed still multiplies by an hour for HOURS and by a day for DAYS. It should also check that NONE gives zero delay and that a missing timestamp reads as 0. The SDK branches should pick the same path on either side of 26.